The UI test classes label their Javadoc with "Job N" and "Jobs N and M" numbers. Examples include "Job 17" and "Jobs 17, 18" in the compare-and-revert tests and "Jobs 20 and 21" in the summary tests. These numbers point to a numbering that a reader of the test suite cannot look up, so they add noise and no meaning. The comments should describe only what each test class and test method checks, in plain words. This keeps the tests readable and stops the numbers drifting away from anything real.

Each test class and most test methods in the UI test suite start their Javadoc with a job label such as "Job 17:", "Jobs 17 and 18:" or "Jobs 17, 18:". A sentence follows it that already says what is tested, for example that revert puts the Endevor text back into the edited local copy. The label carries no information the sentence lacks. Nothing in the code it documents refers to it, so it is stale cross-referencing.

I'll strip the prefix and keep each sentence as it is, capitalising its first word so it still reads as a sentence. For CompareAndRevertTest that means the class comment and the Javadoc of compareLocalAndMarkAsMerged, revert, cancelLeavesAllAsItWas and the multi-line comment on the first test. The same pattern runs through SummaryAndViewTest, AddAndCreateTest, StartTest, LogAndPreferencesTest, RepositoryTest, MoveAndSigninTest, BrowseTest and probably other test classes, so they all get the same treatment. One awkward case is the RepositoryTest comment that begins with the method name removeRepository. Capitalising it gives "RemoveRepository", which no longer matches the identifier exactly. I'll accept that for consistency.

I'm not renumbering the jobs or moving them elsewhere, because nothing reads them. Test names, annotations and bodies stay untouched, so no behaviour changes and there is nothing new to test. It is enough that the suite still compiles and runs the same. Afterwards a search for "Job " in the test comments should come back empty.